The kill handler that feeds essence into a heart held in the off hand is cluttered with redundant casts. Every place that reads the stored Sea or Void essence wraps the item's custom-data lookup in an explicit cast to the type the lookup already returns. This makes long, repeated lines harder to read and lets a wrong type slip past the compiler. The same noise appears across other procedures. Please drop the unnecessary casts so these reads type-check on their own. How essence is counted and when a heart converts must stay exactly the same.

When a killer holds a heart in the off hand, the procedure reads the item's custom data on every kill. It calls getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), copies the tag, reads "SeaEssence" or "VoidEssence", adds an amount, and writes the sum back through CustomData.update. For Sea, the first branch adds 200, a kill in the extra_essence/sea tag adds 5, and anything else adds 1. For Void, an EnderDragon adds 500, the extra_essence/void tag adds 5, and anything else adds 1. A later check compares the stored value with the MISC_3_LOCATION_HEART_CAPACITY gamerule using >=, and if it is reached and the killer is a LivingEntity, the heart is replaced with a Heart of the Sea or a Heart of the Void.

Each of those reads wraps the getOrDefault result in an explicit (CustomData) cast. The component type is probably already parameterised on CustomData, so getOrDefault returns CustomData and the cast adds nothing. It costs something, though. The lines are already long with the repeated "Killer instanceof LivingEntity _livEnt ? … : ItemStack.EMPTY" expression, and a cast tells the reader the type is uncertain when it is not. It would also hide a mismatch if the component ever changed. Other procedures have the same pattern: a (double) on a looting-power result, an (int) on getMaxDamage() - 5, (String) on config values, and casts to GameRules.BooleanValue through Object with (Boolean) on config reads. Those are worse, because a cast through Object turns a type error into a runtime ClassCastException. Going with the compiler's types everywhere is the consistent fix.

I am removing only the (CustomData) cast and leaving the surrounding parentheses and expression unchanged. The code invites a larger refactor. The offhand stack is evaluated again and again and could be hoisted into a local, and the three branches per essence differ only in the amount. Folding them together would be cleaner, but it mixes a pure type cleanup with a control-flow change. I want the cleanup to be trivially reviewable as behaviour-preserving. The unused _tagName locals can stay for the same reason.

For edge cases, the semantics rest on things this change does not touch. A missing key still reads as 0, so a fresh heart stores exactly the amount added. When the killer is not a LivingEntity, the expression still falls back to ItemStack.EMPTY, and getOrDefault still yields CustomData.EMPTY. The threshold stays >=, so with capacity 100 and 99 stored a plain kill converts the Sea heart, and with 96 stored a tagged kill reaching 101 converts the Void heart. Comments describing those examples remain accurate.

Elsewhere, the same kind of cast removal has to happen in the other procedures. I need to check that each removed cast was truly redundant. The (int) around getMaxDamage() - 5 is only safe if getMaxDamage returns int. The (double) before the looting-power call is only safe if the call returns a numeric type that widens to LP's type. The config .get() calls need their values typed as String and Boolean. If any of them is looser than I expect, the build will fail there instead of at runtime, which is the point.

A test should pin down that behaviour is unchanged. Killing a plain mob with an off-hand heart adds 1, a tagged mob adds 5, the special targets add 200 or 500, and the heart converts exactly when stored essence is at least the capacity gamerule. A kill by a non-living killer should still leave nothing written, as before.